The brand notice holder in the "my messages" list does not build cleanly and is hard to follow. Its three view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views in the inflated brand body to bind. The click wiring on the body's root goes through classes with unclear names (c_2, b_2, methods a and b). The holder should bind its cover, title and content views by id and use the standard RxBinding and RxJava click API, with tapping the body still reporting type 5 and the brand feed id.

Right now BrandView declares mBivCover, mTvBrandContent and mTvBrandTitle with @BindView and no argument, so there is nothing to bind. I'll give them R.id.biv_cover, R.id.tv_brand_content and R.id.tv_brand_title and import com.netease.meixue.R. These ids match the product and note holders, which share biv_cover and follow the same tv_<kind>_content/title pattern. The layout these ids come from still needs a look to confirm it defines all three. The click setup calls c_2.a(root).b(new b_2<Void>{ a(...) }). Those names are unclear, but the shape is "observable of clicks on a view, then a Void callback", which is RxView.clicks with an rx.functions.Action1 whose method is call. So I'll swap the imports for RxView and Action1 and rename the callback method. The null check on listener inside the callback stays, so a missing listener still makes the click a no-op, and the values passed remain 5 and feed.getId().

The product and note holders get the same treatment with their own ids and click types, so I'll keep them in step. What I most want confirmed is that the call chained after RxView.clicks really subscribes the Action1. FollowBrandHolder maps to subscribe, but here the old b maps to something else. A test should bind a brand notice, perform a click on the brand root, and check that onNoticeClick receives 5 and the feed id. It should also check that a null listener causes no crash and that the title and content TextViews are populated.